Red-packet and user bus events are sent and handled using raw integer codes like 1, 2 and 3. The same numbers mean different things in different places, which makes handlers hard to read and easy to mismatch. Give these codes readable names so senders and listeners clearly agree.

Right now HbDialog2's onEvent switches on a bare 2 to mean "the rewarded ad paid out." When the double button is tapped it posts HongBaoEvent(3) so the grid can advance. After the result is on screen it posts HongBaoEvent(1, t, id) to tell others the packet was opened. The reward ad classes post the same 2, which HbDialog also listens for, while HongBaoFragment listens for 1 and 3 and HbTimeFragment listens for 1. Nothing ties these numbers together except convention. UserEvent has the same problem, reusing 1, 2 and 3 with unrelated meanings.

I'll name the codes as constants on the event classes: UI_REWARD, UI_UPDATE, UI_NEXT, and the type values HB and TIME_HB. I'd rather keep plain Int constants than switch to an enum. That way the HongBaoEvent constructor and every existing poster keep working, and no values change. The risk is any poster or listener I miss in the other files, so I'll replace every use together and check that each constant equals the old literal. Behaviour should be identical, so a test only needs to pin down that the constant values are unchanged.